Several data-binding classes, including LayoutExpandableSnackbarBinding, have constructor and deprecated `bind(View, Object)` declarations on single overlong lines. They are hard to read and review. These declarations should be wrapped in one consistent continuation style across the binding classes, with no change in behavior.

The protected constructor of LayoutExpandableSnackbarBinding takes the binding component, the root view, the local field count, the ExpandableLayout `elSnackbar` and the TextView `txtSnackBarText`, all on one line. The deprecated static `bind(@NonNull View view, @Nullable Object component)` overload is also a single line. The long class name pushes both well past a comfortable width. Sibling bindings such as AddonsParentProductBottomSheetBinding and CustomDialogShowSessionExpireBinding have the same problem, some with many more view parameters.

I wrap each signature at a parameter boundary and indent the continuation four spaces beyond the member indent. I keep parameters packed per line rather than putting one on each line, so the larger constructors stay compact. Names, order, types and annotations stay exactly as they are, so callers and the `super` and field assignments are unaffected. I leave method bodies alone. The casting return line in `bind` is still long and can be revisited separately. The check is simply that everything compiles and behaves as before.